The hand-written Moshi-style JSON adapters, starting with PaymentsResponseJsonAdapter, store each parsed value or checked cast in a throwaway local before using it. Fold these into direct assignments and constructor arguments, keeping parsing behaviour and error reporting exactly as they are.

Right now, the payments branch of PaymentsResponseJsonAdapter reads into a local `parsed`. If that is null it throws `Util.unexpectedNull("payments", "payments", reader)`, and otherwise it copies the value into `paymentsValue` before clearing bit 0 of `mask`. The fast path then casts `paymentsValue` to a `nonNullPayments` local just to pass it to `PaymentsResponse`. Neither local adds anything, so I can assign the elvis expression straight to `paymentsValue` and cast inline in the constructor call. The alternative, making `paymentsValue` non-null with a default, would change how an absent key falls through to the default-constructor path, so I am leaving that design alone.

What has to hold: an explicit JSON null still throws before the mask is touched, and the unchecked cast still relies on bit 0 being cleared only after a non-null store. The sibling adapters (PayoneerDto, PaymentDto, RateCalcResponse) get the same treatment. Tests should pin that a null payments value throws, an absent one takes the default, and a present list round-trips.